The generated app component's provision methods declare concrete helper classes as their return types: the BLE data, command-service, connect-service and command helpers, plus the string formatter utility. The dependencies now expose these as role-focused abstractions. The component should hand out the same instances under those abstractions, so consumers no longer couple to the concrete helpers and the component stays consistent with its dependency interface.

Right now DaggerAppComponent implements AppInfoComponent and forwards each provision method to `this.dependencies`, wrapping the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The return types are the concrete classes `BleDataHelper`, `BleCommandServiceHelper`, `BleConnectServiceHelper`, `BleCommandHelper` and `StringFormatterUtil`. The dependency getters are being retyped to `VehicleStatusReader`, `CommandVehicleSender`, `PairVehicleSender`, `BleCommandLauncher` and `DateTimeFormatHelper`, so the overrides have to follow or they stop matching the component interface.

I'm keeping the method names (`getBleDataHelper`, `getStringFormatterUtil` and so on) and the null-check bodies exactly as they are. Only the declared return types change. Renaming the methods would be tidier, but it would spread the change to every call site for no real gain. AppInfoComponent and the dependency interface probably declare the same five methods and need the same retyping, and I still need to check that. Any consumer that calls a concrete-only member on these getters also needs a look, because it would now have to cast or switch to the abstraction's API. A test should confirm the component still returns the very same instance supplied by the dependencies for each getter, and that a null from the dependencies still throws with the same message.